The page size of 10 is hard-coded in many places. Presenters and request objects set pagesize to 10, and list screens treat any response with fewer than 10 items as the last page. Because the request side and the "last page" check are written separately, changing the page size means finding every copy, and missing one would quietly break paging. I want one shared page-size value that both sides follow. I also want the other magic numbers cleaned up, such as the load-animation argument and the channel result code.

In this fragment, initData builds a UserDynamicAdapter and calls openLoadAnimation(1). The number says nothing about which animation is meant. The result handler calls loadMoreEnd(false) when size < 10. Next to it, UserDynamicPresenter sets req.pagesize = 10, so the two only agree by coincidence. The same pairing shows up in the government and news modules: ReqGetGovernInfoList, GovernmentPublishPresenter, GovernmentDetailsPresenter, GovermentPresenter.pageSize, and several fragments and activities that compare size against 10. I plan to move the value into a shared constant in cmj.baselibrary.constant.BaseConstant. I'll use that constant for both the request pagesize and the end-of-paging comparison, so they can't drift apart. A local constant in each presenter would not solve that problem across modules. For the animation, I'll use the adapter library's own BaseQuickAdapter.ALPHAIN. I believe it is the constant for 1, but I still need to confirm that it maps to the same animation so the behaviour stays identical. While I'm in here, MainActivity's 4099 request/result pair can become a named channel result code.

The check stays strictly less-than. A full page keeps load-more open, and a null result still counts as size 0 and ends paging. Some existing comments still say "10", so I should look at whether they need updating. A test should pin down two things: that a page one short of the constant ends load-more, and that a page exactly the constant's size does not.